When a player enters the Nothingness 2 dimension, the lab section placed 120 blocks along +x is generated 40 blocks below the player, while the other lower-layer lab sections sit 16 blocks below. That section ends up misaligned with the rest of the lab layer, and it should sit at the same height as its neighbours.

In Nothingness2PlayerEntersDimensionProcedure, each lab section is placed by running "place jigsaw harbinger:lab minecraft:normalsection 7 ~ ~ ~" from a CommandSourceStack whose position is an offset from the player. The one at x + 120 uses y - 40, and a comment even points out that it differs from the other lower-layer placements, which use y - 16, such as the one at z + 120. Nothing explains why it needs to be deeper, so it looks like a typo. The result is a lab wing stranded below the others, with jigsaw connections probably not lining up.

The fix is to give that origin y - 16 like its siblings and drop the comment, because the comment only described the inconsistency. Moving the other sections to y - 40 would shift the whole layout, which is not wanted. I should still check the remaining placements in this procedure to confirm they all use the 16-block offset. A test should enter the dimension and verify that the +x section's floor sits at the same height as the +z section's.